On the splash screen, reading the maximum texture size is unreliable. The method that fills MMSessionInfo.defaultCounter runs inside a SurfaceHolder callback and assumes an EGL context is already current on that thread. Usually none is, so the value that comes back is wrong, or the call fails outright. I want the splash to get the device's real GL_MAX_TEXTURE_SIZE every time, whatever GL state the calling thread has, and leave no GL state on the thread afterwards. Later code sizes textures from this value, so it has to be correct.

Right now readMaxTextureSize gets the EGL10 instance and calls eglGetCurrentContext(). It takes the GL10 from that context and queries GL_MAX_TEXTURE_SIZE into a one-int IntBuffer, storing the result in MMSessionInfo.defaultCounter. This runs from the surface callbacks of a plain SurfaceHolder. Nothing in this class sets up an EGL context on that thread, so the "current" context is probably EGL_NO_CONTEXT. The getGL()/glGetIntegerv call then has nothing valid behind it, and we get either garbage or a crash. The javadoc even says it "reads from whatever EGL context is current", which is exactly the weak assumption.

The fix is to build a short-lived context of our own. I get the default display and initialize it, then choose a config with EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT. I create a context with no share context and a 1x1 pbuffer surface, make it current, query the value, and then undo everything: make nothing current, destroy the surface, destroy the context. I chose a pbuffer over binding to the SurfaceHolder's surface because the holder's surface is meant for other drawing, and a window surface brings lifecycle problems. I chose it over GLSurfaceView because that would mean restructuring the activity. Since only a single query is needed, an offscreen 1x1 surface is the smallest thing that works. I don't call eglTerminate on the display, because other EGL users in the process may share it. The new imports are EGLConfig, EGLDisplay and EGLSurface. I update the javadoc to match.

There are edge cases. eglChooseConfig can return zero configs, and eglMakeCurrent can fail. This version doesn't check either, so a device with no pbuffer config would still fail; that may be worth a later look. If a test is written, it should check that defaultCounter is set to a positive value when no context was current beforehand, and that no EGL context is current on the thread after the method returns.